Most rows on the Settings screen do nothing when tapped. Only theme, "ringtone for all alarms", rest schedules and About respond. Membership (upgrade, restore, manage), voice sentences, feedback, rating, the guide, the diagnostics rows, the system-permission shortcuts, the ring-timeout and missed-retry steppers, and holiday region are all dead.

The ringtone choice is also limited to silent or the system default. There is no way to pick another system sound or an audio file.

Every row should do its job. The screen should show the current membership state, and other screens should be able to open Settings scrolled to the membership section.

Today onCreate sets click listeners only on themeRow, ringtoneRow, restScheduleRow and aboutRow. The ringtone row calls chooseRingtone, which offers two fixed names and two fixed URIs (empty for silent, the default alarm URI). It counts the alarms from the DAO and runs RestScheduleSaveJob. Every other row in the layout has no listener, so taps on the membership, diagnostics, permission and stepper rows are ignored.

The project already has a shared click handler, SettingsClickListener, which picks its behaviour from an action number. It calls back into the activity through methods such as refreshRingSettings, rescheduleRingTimeout and showLoginDialog. I want one table of row id to action number, registered in a loop, rather than two dozen separate lambdas. That keeps the number mapping in one readable place, next to the listener that interprets it. The restScheduleRow and aboutRow direct intents go into that table too (actions 9 and 4), so every row except the theme row goes through the same path. The remaining pieces are the activity-side methods the listener relies on; those are what I have to add here.

For ringtones, the ringtone row becomes action 17. Picking needs two pickers: the system ringtone picker and an OpenDocument audio picker. Both must be registered with registerForActivityResult while the activity is being constructed, not on click. So they become properties, and both funnel into a public applyRingtoneChoice that runs RestScheduleSaveJob with the alarm count. A cancelled pick gives a null result, and I return early. takePersistableUriPermission can throw for providers that don't grant it, so I wrap it in runCatching and still apply the choice. The silent option probably still appears in a list, since the screen test picks it by its label. canPickRingtone guards against launching a picker on a finishing or destroyed activity.

Membership needs a summary line. refreshPurchaseState picks the text from AppPrefs: lifetime; active with a formatted expiry date; active without one; expired; invalid; or unknown. setStatusMessage hides the status line when the message is empty. setActionsEnabled disables the subscription, restore and upgrade rows while a check runs. showPurchaseStatus reports whether the lorrarex_pro entitlement came back active. showLoginDialog stores the entered sync code, shows a verifying message and hands off to SettingsCoroutine 3. onResume starts loadPurchases once, guarded by loadingPurchases so repeated resumes don't stack requests; the loader probably has to clear that flag. EXTRA_SCROLL_TO_SUBSCRIPTION posts a smooth scroll to subscriptionRow, after layout so row.top is valid. This assumes binding.root sits directly in a ScrollView, which I should confirm in the layout.

rescheduleRingTimeout keeps the missed-retry delay at least one minute above the ring timeout, capped at 60, and then refreshes the ring summaries. The diagnostic test alarm uses id 999_999 so it cannot collide with a saved alarm. Its delay is kept in a companion field that the listener can set and read. The other small hooks (setHolidayRowVisible, setSubscriptionState, reloadSettings opening the store's subscription page, refreshSettings) have to match the names the listener calls. I should check each call site compiles against them, including refreshRingSettings, which the listener now calls by that name.

Tests should cover the following. Tapping the ringtone row and choosing silent still writes an empty URI and the silent name into every alarm. Rest schedule and About still start their activities. The newly wired rows (voice and the others) start what they should. Under a Play install, tapping the subscription row shows a dialog, and a new user is not a member and restore finds nothing. While the ring timeout is enabled, the ring-timeout plus button never leaves the retry at or below the timeout.